ThreadNameLayoutProvider, which builds thread name layouts, still uses the old injector interface and the old string-resource holder. Its factory methods take an InjectorLike. It reads "only you" and "N more" strings through StringResources. The surrounding codebase is moving to InjectorApi for injection and to R.string for string IDs, so this class should take and pass along an InjectorApi and look up its strings through R.string. Until it matches, callers that hold an InjectorApi cannot get a ThreadNameLayoutProvider, and the class stays tied to a holder the rest of the code is dropping.

Right now ThreadNameLayoutProvider has two public factories, getInstance and getParticipantsOnlyInstance. Each takes an InjectorLike and hands it to a private creator. The creators build the provider from four things: Resources fetched from the injector, a ThreadNameEllipsizer, a ThreadNameMode, and a ListJoiner, with the ellipsizer and the joiner obtained from that same injector. Two strings are read at runtime. Building the name with no participants besides the user returns thread_name_with_only_you. formatMoreSuffix appends the joiner's separator and then thread_name_n_more formatted with the count. Both IDs are read off StringResources.

The need comes from the project-wide shift. ByteSizeFormatter, ThreadPresenceController and LastActiveFormatter are all moving to InjectorApi and R.string. The new ListJoiner.getInstance also takes an InjectorApi, so passing it an InjectorLike would no longer compile.

I'll keep the signatures and structure exactly as they are and change only the types. The injector parameter becomes InjectorApi in all four factory and creator methods, keeping its existing name. The imports switch from StringResources and InjectorLike to R and InjectorApi. Both lookups become R.string.thread_name_with_only_you and R.string.thread_name_n_more. I could add an adapter so both injector types stay accepted, but the sibling classes change outright, so a parallel path would only delay the cleanup. There is no scoped-singleton logic here like LastActiveFormatter's, so no scope-stack or context handling is involved. The constructor, ThreadNameMode values and layout logic stay untouched.

Some things are outside this class. ThreadNameEllipsizer.getInstance must accept an InjectorApi, and every caller of the two factories has to pass one; both need checking. I also need to confirm that R.string defines thread_name_with_only_you and thread_name_n_more, and that thread_name_n_more still takes one integer argument. The separator comes from ListJoiner, so the suffix should still read ", " followed by the formatted text. A test should obtain both provider variants through an InjectorApi and check that each has the right ThreadNameMode. It should also check that the "only you" string and the "N more" suffix resolve to the expected text, with the count filled in.